The share-record playback fragment has fallen out of step with the playback base classes and the player, toolbar and account APIs. Its siblings, the device-record and record-playback fragments, are already being moved to the new names, and this fragment still calls the old ones. The result is that the playback module no longer builds. I want this fragment moved to the current APIs with no change in behaviour. The play/pause/resume flow, the mobile-data prompt, the mp4 download-then-play flow, seek clamping, lifecycle pause/stop and the toolbar updates should all work exactly as they do today.

Right now every player interaction in this fragment goes through a `playerControl` field. That covers reading `getPlayState` and `getPlayerSource`, `play`, `pausePlayer`, `resumePlayer`, `stopPlayer`, `seek`, the sound toggles, `getSelectedWinID`, adding cloud and local cameras, and setting the CAN_PLAY property through `putBooleanProperty`. The fragment also overrides `findVideoView` from `MediaPlayBaseFragment`. It calls `requestUserInfo` on the account provider and uses `resetAll` and `resetProgressBar` on the vertical toolbar.

The base fragment now hands the player to subclasses as `videoView`. The neighbouring fragments show the same move: the device-record fragment reads the source through `this.videoView.getPlayerSource`. The abstract hook is now `createVideoView`, and the property setter is `setBooleanProperty`. The account provider's call is now `refreshUserInfo`. The vertical playback toolbar's reset methods are `resetState` and `stopProgress`. Until this fragment follows, it will not compile against the rest of the module.

My plan is to switch every call site to `videoView` and the new method names. I won't keep a local `playerControl` alias pointing at the same object. An alias would leave two names for one player and hide any later divergence in the base class. A direct rename also keeps this fragment consistent with its siblings. The override of the video-view hook keeps its body: it still returns the `LCVideoView` found by `R.id.video_view`.

The logic around each call has to stay as it is. In `handlePlayClick`:
- PAUSE still resumes through the network check.
- null, STOPPED and FINISHED still start playback.
- For a `LocalRecordSource`, CAN_PLAY is set true only when `downloadSucceeded`; otherwise it is set false and the download starts.
- For a `CloudRecordSource`, CAN_PLAY is set true.
- PLAYING still pauses.

The seek path still sends position 0 as 1 and clamps everything else. `onPause` still pauses only a PLAYING window and stops otherwise. `onDestroyView` still stops only PLAYING or PAUSE. `onCoverAction` keeps its null guard, now on `videoView`. `onPause`, `onResume` and `onDestroyView` had no such guard before, and I'm not adding one, since that would change behaviour.

There is one asymmetry I need to watch. Only the vertical toolbar's methods are renamed, so `horizontalToolBar.resetAll()` and `horizontalToolBar.resetProgressBar()` stay as they are. I still need to confirm that `HorizontalPlaybackToolBar` really keeps those names and that `VerticalPlaybackToolBar` now exposes `resetState` and `stopProgress` with the same meaning. Otherwise the toolbars in `onPlayerReady` and the finish handler could drift apart. I also need to check that `refreshUserInfo` accepts the same `LCBusinessHandler` and replies the same way, because `fetchShareInfo` relies on that reply and guards against a detached fragment. Finally, `addCloudRecordCamera` and `addLocalCamera` on the view should take the same window index and source types.

Tests should pin down behaviour, not names:
- The play button's state machine, including the CAN_PLAY value for a local source before and after `downloadSucceeded`.
- That `startDownload` plays immediately once the download has succeeded and otherwise submits only one download task.
- That seeks at 0 become 1 and others are clamped.
- That the finish handler rewinds the source to 0 and resets both progress bars.
- That `onPause` pauses a playing window but stops any other, and `onDestroyView` leaves a STOPPED or FINISHED window untouched.
- That the sound toolbar state follows `isSoundOpened`.